In Topic's navigation drawer, the Newsletter and Regulatory blog items pass the literal text "sno" to the next screen instead of the signed-in user's serial number. Those screens then act for a non-existent user. Both items should carry the session's actual sno.

In Topic's drawer listener, the menunews and menublog cases build their intents with putExtra("sno", "sno"). That is a placeholder string, not the user's value, and a comment even records the literal as intended. Newsletter and Regulatoryblog read that extra as the user's serial number, so anything they do per user gets "sno". The other screens' drawers have the same flaw. RMActivity, Regulatoryblog and EventsActivity pass the same literal "sno", and BlogAdapter hard-codes "123". They need the same fix.

Topic may not hold a field for the serial number the way those activities do, so I read it fresh from SessionManager(Topic.this).getSno() at click time. That also picks up a login or logout that happened after the screen opened. I also rewrite the comment so it no longer states that the literal is intended. A test should open each drawer screen while signed in and assert that the sno extra on both the blog and newsletter intents equals the session's value. It should skip the screen's own item.